The home page connector does not compile against the home page state as it stands. It imports the store results type from a package that is not where that type lives, and it refers to the loading status as HomePageState$LoadingStatus, which Java does not accept as source for a nested enum. Other callers import the same store type from several different packages. I want the connector, and the other places that use the store type, to build against the single home page definition. The initial-load, retry, refresh and load-more behaviour must stay exactly as it is today.

The connector builds its screen from sliceState. It reads stores, filters, loadingStatus, refreshPending, selectedAddress, banners and popularInNeighborhoodStores. It uses the loading status in four places. It shows the full-screen loader when there are no stores and the status is INITIAL_LOADING. It shows ErrorContent with tryAgainCommand when there are no stores and the status is IDLE. It treats INITIAL_LOADING as a refresh once stores exist. It gives the PaginationProps spinner LOADING_ADDITIONAL_STORES, and only when remainingStores is positive. All four comparisons spell the enum as HomePageState$LoadingStatus, which is a binary name and not something javac resolves. The import of StoreResultsEvent from stores is also probably wrong now.

The home page state is being reworked in Kotlin. LoadingStatus becomes an enum nested inside HomePageState, and each property gets @JvmField so Java reads it as a plain field, which fits the existing sliceState.loadingStatus style. StoreResultsEvent is defined in homepage, with Store as a typealias for it. So I use the Java nested name HomePageState.LoadingStatus and import homepage.StoreResultsEvent. I would rather not add a top-level LoadingStatus or getter calls. Field access matches how this class already reads state, and a nested enum keeps the status next to the state that owns it. The conditions themselves stay as they are. Only the type names change, so the null-or-empty stores check and the remainingStores > 0 guard are untouched.

The other importers of StoreResultsEvent also point at the homepage package. The import of StoreSearchFilters$FulfillmentType in the mapper looks like the same binary-name problem and still needs a look. A test should check four things: INITIAL_LOADING with no stores gives the loader, IDLE with no stores gives the error content, INITIAL_LOADING with stores marks refreshing, and LOADING_ADDITIONAL_STORES with remainingStores above zero turns on the pagination spinner.